The adapter behind the blacklist app-picker dialog is built on base types and method names whose purpose is unclear (a, b, f, g). It does not follow the standard RecyclerView adapter contract. The picker dialog, the selected-apps fragment and the selected-apps adapter now use standard androidx types, so this adapter no longer fits with them. It should plug into a RecyclerView as a normal adapter and accept a plain Activity and an AlertDialog. It should also order apps exactly as the selected-apps list does, so the picker and the list never disagree on order.

Right now DialogAppAdapter extends B_2 and overrides a(), b(int), f(Z_2, int) and g(ViewGroup, int). Its constructor takes a g_2 activity and an f_2 dialog. What these types are is unclear, and readers of the code have to guess. The bodies are simple: the item count is the list size, the item id is the position, the bind step fills an AppViewHolder from an AppInfo, and the create step inflates a row layout and wires up the views. The constructor sorts the caller's list in place with AppComparator(3). Its comment says the selected-apps list uses the same comparator.

The surrounding code has already moved. AppPickerDialog is now a DialogFragment that builds a MaterialAlertDialogBuilder and creates an androidx AlertDialog. AppAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. AppSelectionFragment now sorts with jalnetor.ui.PlugInTimeComparator instead of AppComparator. If this adapter keeps the old base type and the old comparator, it won't accept what the dialog passes in. The picker would also silently order apps differently from the selected list, which breaks the promise in the comment.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The constructor will take Activity and AlertDialog, and the fields keep their Activity and Dialog types. A typed ViewHolder generic would be tidier, but the sibling AppAdapter uses the plain ViewHolder with a cast, so I'll match it. The sort switches to PlugInTimeComparator(10) to stay in line with the fragment. I need to check that this argument matches what the fragment passes. The behaviour stays as it is: the sort is still in place, and ids are still positions.

A test should check three things. After construction, the caller's list is reordered in place into the same order the fragment produces. getItemCount tracks the list size. onCreateViewHolder returns an AppViewHolder with its icon bound. Whatever calls the picker adapter's constructor, probably the dialog, must now pass an Activity and the androidx AlertDialog, and that call site still needs a look.